On the registration and login screens, tapping the eye icon to reveal a password misbehaves. The visible state switches the field to an input type that carries only the visible-password variation and no text class, so the keyboard and field do not act like a normal text field while the password is shown. Revealing a password should keep the field a proper text field with the usual keyboard, just unmasked, on the username registration, email registration and login screens alike.

In UserRegisterUsernameFragment, setPasswordVisible and setPasswordAgainVisible swap the input type of passwordInput and passwordAgainInput when the eye icon is toggled. The hidden branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only has meaning together with a class. With no class bits set, the field is probably treated as having no text class, so the keyboard and text handling are likely wrong while the password is shown. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden one.

I could switch to a transformation method instead of changing input types. The rest of each method already relies on setInputType, though, and moves the caret back to the end afterwards, so the smallest consistent fix is to correct the flag value. That caret logic stays the same, including the check that skips it when the field is blank. The same one-value bug sits in setPasswordVisible in UserRegisterEmailFragment and in togglePasswordVisibility in UserLoginFragment, so those get the identical correction. A test should toggle visibility on and check two things: the input type has TYPE_CLASS_TEXT in its class bits with the visible-password variation, and toggling off restores the masked text-password type. It should also check that existing text keeps the caret at its end.